Two spots in the font screen keep single-use temporary variables: an upper-cased copy of the input for the all-caps font, and the alpha fraction from the seek bar. They add clutter without adding meaning. The code should read more directly while behaving exactly as it does now.

In the path that sets the typeface, when fontPath equals "fonts/lovefont5.ttf" the code builds a local tr from textInput upper-cased and then passes it to mainText.setText. Otherwise it sets the raw text. In the seek bar callback a local named floating holds (float)progress/seekBar.getMax(), and it is passed straight to mainText.setAlpha. Neither local is used again, so I can inline both expressions. The cast still applies to progress before the division, so the result stays a float fraction and does not become integer division. That detail is the one to keep intact.

The nearby comment says the watcher and the done handler must apply the same upper-case rule. Those paths keep their own logic, and I am not changing the rule itself, only how this branch is written. textAlpha clamping is unaffected. A test should check that the lovefont5 input shows upper-cased, that other fonts show the raw text, and that alpha equals progress over max.